The linked-list class behind `client.groundStacks` is moving to the shorter iteration names `first` and `next` in place of `getFirst` and `getNext`. Ground-stack rendering in `SceneTile` must keep walking the list and still compile against the renamed methods, with no change in behaviour.

In `SceneTile`, the loop that draws ground-stack markers walks `client.groundStacks` with `getFirst` and `getNext`. It casts each entry to `ListNode` and stops when it gets null. It then unpacks `node.key` into a plane and tile coordinates and compares the plane with `InputState.layer`. The list type is being changed to expose `first` and `next`, so these call sites break. I am only renaming the calls. The extra arguments, `(short) 25025` and `-174385574`, stay exactly as they are. Their meaning is unclear, and the renamed methods probably still expect them. Dropping or reordering them could alter how iteration behaves. The key decoding and the layer comparison stay untouched.

The list class itself, and every other caller of `getFirst` and `getNext`, still needs to be checked and updated in the same pass. Otherwise the build fails somewhere else. A test should fill `groundStacks` with entries on several planes and check that markers appear only for the active layer, just as they do now.